When GuarderService is started with a message, it shows the overlay toast but does not run as a foreground service. Newer Android versions can stop or refuse a background-started service that never goes foreground. The message path should promote the service to the foreground with a notification, and the test should check for it.

Today GuarderService.startWithMessage starts the service. The service shows a toast in the overlay window for 3 s when it may draw overlays, and a plain toast when it may not. The test for this only checks the toasts the service shows, so nothing confirms the service ever posts a foreground notification. A service started from the background that stays in the background is probably cut short or refused on recent Android releases. That would make the message path unreliable exactly when it is most needed.

I want the message path to go foreground at start. I am not relying on the plain-toast fallback to keep the service alive, because that fallback only covers the missing overlay permission and does nothing for the service's lifetime. The behaviour change itself is in the service code, which still needs a close look for the exact notification and channel it sets up. In the test, right after the service is started, I assert that shadowOf(c.get()).getLastForegroundNotification() is not null. I keep the overlay-view assertions as they are and update the test's comment to mention that the service goes foreground.